CrashLogUploader is out of step with the logging classes it depends on. It imports Logger from the wrong package, and it calls log-writer methods that no longer exist for preparing and cleaning up the log file. It also overrides an upload callback method under the wrong name. The uploader should compile again and keep working: it should compress the logs before an upload and clean up the zip and old logs afterwards.

Right now isLogFileReady asks logWriter to prepareLogFile, and closeLogFile calls close followed by deleteLogFiles, catching an IOException and logging only a warning. The Logger import points at app.log4, and the anonymous upload callback overrides onSuccess2. These names no longer match the writer and callback types the uploader is built against. The writer now exposes compressLogs, deleteZipFile and deleteOldLogs, and the callback method is onSuccess. I'm renaming the calls and keeping the structure as it is. The null logWriter still returns false so that the task logs a cancel. The IOException from deleting the old logs is still only warned about. The success path still logs and hands reporting to RxUtils.

The one change in meaning is in closeLogFile. It now removes the zip first instead of closing the writer, so I'm updating its comment to match. I should check that deleteZipFile does not throw, since it sits outside the try. A test should pin down three things. isLogFileReady returns false with no writer. closeLogFile deletes the zip before the old logs. A failed deleteOldLogs only produces a warning.